The money-alert amount field item can't be reused outside its own file, because it is file-private. The navigator needs to build the money-alert popups itself. The item's view lookup also has to resolve the amount EditText through the project's view-id references.

Today AmountFieldItem is a private class. It binds a popup row by finding the amount EditText by id, storing it in amountRef so UpdateMoneyAlertClick can read the typed value on confirm, and setting a currency-formatted hint from alert.amount. Because it is private, the navigator cannot construct it. The navigator is starting to build the create-alert bottom sheet and probably the update-amount popup, since it now imports LydiaPopup, MoneyAlert, EditText and Ref. AlertTypeItem is being widened the same way. I'll make the class internal rather than public so it stays inside the module.

The lookup switches from R.id to R.ViewIds, which AddAliasActivity already uses for its view ids. I still need to check that R.ViewIds actually exposes layout_popup_money_alert_amount_edit_text. The layout must still contain that id, or the !! dereference throws. The hint logic, including no hint when alert.amount is null, stays as it is. A test should bind the item against the real layout and check two things: that amountRef points at the field afterward, and that a null amount leaves the hint empty.